The Room DAO implementation for the drive cache, and its sibling DAO implementations, do not line up with Room's actual runtime API. Queries go through helpers with unclear names from unrelated packages, RoomSQLiteQuery.acquire gets its arguments in the wrong order, and CoroutinesRoom.execute is called without saying whether the work runs in a transaction. The cache's put and get should build and behave as Room intends: put writes a row, and get looks one up by key and returns null when it is missing. Without this, the app's database layer cannot be trusted or even compiled.

In DriveCacheDao_Impl, get builds its statement with RoomSQLiteQuery.acquire(1, _sql). Room's factory takes the SQL string first and the argument count second, so this call is wrong. The cursor is opened through _VideoUtils.query from coil.util. Column indices come from UnsignedKt.getColumnIndexOrThrow. It is unclear why those names appear here at all. Room ships these helpers as DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util, and the generated code should call them directly. Both put and get also call CoroutinesRoom.execute without the inTransaction flag, which Room's overloads expect as their second parameter.

The fix is to call Room's own API with the right signatures instead of wrapping or shimming the odd names. I could keep _VideoUtils and UnsignedKt and forward them to Room, but that would keep a dependency on packages that have nothing to do with persistence. It would also hide the argument-order mistake rather than correct it. For the transaction flag, put is a write, so it runs with inTransaction true. get is a single read and keeps its CancellationSignal, so it passes false, which matches how Room treats plain SELECTs.

Behaviour inside the callables stays the same. Column indices are still resolved by name before the cursor moves, so the order returned by SELECT * does not matter, and a missing column still throws. Only the first row is read, and an empty cursor still yields null. The bound key stays at index 1, matching the single placeholder. The query flag passed to the query helper stays false.

The same mismatch runs through the other DAO implementations. RoadLegDao_Impl has it in get, put and prune. BackupSeenDao_Impl has it in insert, clear, count and has. TorrentDao_Impl has it in its list query. All of them need the same import swap and argument corrections, and the remaining DAOs probably need a look too. A test should pin down three things for this DAO: put followed by get for the same key returns the stored json and at; get for an unknown key returns null; and put runs inside a transaction while get does not.